Call sites elsewhere expect the FenvaNia cache manager and poll manager to offer operations under names they don't have. Examples are getting the singleton, reading the main info for a room, toggling and checking the open state, clearing game info, checking whether the FenvaNia type-3 state is showing, requesting game info, and stopping the poll. Those callers can't compile against the current API. They should work without changing what the managers actually do.

Today the cache manager exposes toggleEnabled, isEnabled, clearCache, getCachedModel(roomId) and isType3Active, with the singleton reached through the companion's @JvmStatic get(). The poll manager has requestGameInfo(liveId, callback) and stopPolling. Callers use different vocabulary: getManager, isGameOpen, getMainInfo, isInFenvaNia, isFenvaNiaShowing, isShowing, requestGameInfo(liveId) with no callback, and stopPoll. Renaming the existing methods would break the callers that already use them, so I'll add thin delegating aliases. Behaviour stays in one place, and both sets of names keep working.

getManager gets @JvmStatic like get(), so Java callers can reach it statically. The no-callback requestGameInfo on the cache manager forwards to the poll manager with an empty lambda, so any result is ignored. That is fine only for fire-and-forget callers. I should confirm the poll manager still updates the cache on its own path. The three "showing" aliases all map to isType3Active. Tests should check that each alias returns the same as its target, and that getManager() returns the same instance as get().